The top-up view models, starting with the single top-up screen, still work with the old response wrapper, its success and failure cases, and the one-shot event type. Their names tell a reader nothing about what they are. Other screens, such as the recharge, account and renewal view models, are moving to the shared resource wrapper and the shared single-fire event type. This screen should move too, so that callers see one consistent set of types and no unclear single-letter types leak out. Behaviour must not change: the same success, error and refresh handling on the screen.

Today this view model keeps every network result in LiveData holding `l<...>`. It checks outcomes with `instanceof g.a.a.r0.n` for success and `instanceof m` for failure, and fires `refreshViews` through an `h0<Void>`. The same names show up in its public surface: `fetchPayPalUrl`, `getResultLiveData`, `getCancelPSD2LiveData`, `getResultPSD2LiveData`, `getSubmitPSD2LiveData`, `getRegisterLoggedLiveData` and `checkRefreshViews`. The names are unclear, and the neighbouring view models are being moved onto `firebase.Resource2`, its `Success`/`Failure` cases and `app.repository.SingleLiveEvent`. If this file kept the old types, it would no longer fit the manager methods and base class it talks to.

The need is mostly about types, not logic. `mWindManager` and `getWindManager()` return the PSD2, PayPal and registration LiveData. Once those return `Resource2`, this file's return types have to follow, or it won't compile. `getRegisterLoggedLiveData` carries `@Override`, so `BaseTopUpViewModel` has to change its declaration at the same time. I still need to check it there and in any other subclasses.

I could write adapters that turn the new wrapper back into the old one, or keep the old type alive next to the new one. Both would leave two parallel hierarchies and make every `instanceof` check confusing. A plain swap keeps the code paths identical. The two `Transformations` bodies, for registered payment methods and for prices, keep their structure. A success with data builds the card or amount list. A failure goes to `postError(mContext, ...)`. Anything else falls through to null.

Edge cases follow from that structure. `instanceof` is false for null, so a null response still takes the same path it does now. A loading-type value that is neither `Success` nor `Failure` still produces null, so the new wrapper must not add a case that is silently dropped where it used to be handled. The code calls `b()` on the response to read the payload, for example `pricesApiResponse.b()`. It calls `b()` on the event to fire `refreshViews`. So `Resource2` has to expose its data through `b()`, and `SingleLiveEvent` has to trigger through `b()`; I should confirm both before relying on them. `postError` takes the response as an argument, and its parameter type in the base class probably needs to accept `Resource2`. `mContext` can still be null until `setContext` runs, and this change does not alter that.

Other code has to move too. The activities and fragments that observe `checkRefreshViews()`, `getResultLiveData()` and the PSD2 getters must update their generic types. The manager methods must already return the new wrapper. The comment above the payment-methods check still says `g.a.a.r0.n` and `m`; it deserves a look so it doesn't mislead. Static imports of `g.a.a.r0.l`/`m` elsewhere in the module may also need sweeping.

A test should pin down the unchanged behaviour across the new types. A `Success` with registered cards should map to the card list. A `Success` with a non-empty price list should produce amount items. A `Failure` should call `postError` and yield null. Any other value should yield null. Triggering refresh should give exactly one emission to a single observer through `checkRefreshViews()`.